Both the start screen and the final screen hard-code the web store address twice. It appears once in a constant spelled LINC and again as a literal inside the share text. The ACTION_SEND intent is also built through the fully qualified android.content.Intent name. The address should be written once per screen, with a clearly spelled name, so it cannot drift between the rating fallback and the shared message.

In FinalActivity the rating button first tries the MARKET URI. If no store app handles it, the ActivityNotFoundException fallback opens the web page through the constant LINC. The share case then builds its text by replacing every "%" in final_shared_text with a separate copy of that same web address. StartActivity does the same thing with start_shared_text. So each screen holds two copies of the link, and the constant's name reads like a typo. I'm renaming LINC to LINK in both activities and having the share replacement use the constant instead of the literal. That keeps the rating fallback and the shared text from ever pointing at different places. I'm leaving MARKET alone because it's a different scheme with a different purpose.

While I'm in here, I'm writing the send intent as Intent.ACTION_SEND, since Intent is already used unqualified in these classes and the long form adds nothing. The Javadoc above the constants mentions LINC by name, so it has to change along with the rename. Any other reference to LINC in the project still needs a search. Behaviour shouldn't change. A test would check that the share text carries the web store link in place of the placeholder, and that the web fallback opens the same address when no store app is present.